When a download's target file is already on disk and complete, the download code still ends up wiping that file before it reports success, so callers are told the download finished while the file is actually empty. Skipping an already-complete download should leave the file as it is. Separately, the shared table of running downloads keyed by url is read and changed from different coroutines and threads, and that should not corrupt it or lose entries.

In `saveFile` the output is created with `destination.sink().buffer()` right at the start and assigned to `uniqueCode.sink`. Only then does it read `body.contentLength()` and check whether the file can be treated as already done, in which case it calls `createSuccessBroadCast` and returns. Opening a file sink truncates the file, so by the time that early return runs the existing content is already gone. The success broadcast then points at a file that was just emptied.

The fix is to open the sink lazily: declare `output` as a nullable `BufferedSink`, and only call `destination.sink().buffer()` and set `uniqueCode.sink` after the early-return check, just before `createStartBraodCast`. Because `output` can now be null when the cleanup code runs, closing it becomes `output?.close()`. The cleanup still removes the url from `runningDownloadWorksKeyForUrl` and closes `input` on every path, as its comment says. I could instead reopen the file in append mode, but nothing on that path needs to write, so not opening it at all is simpler. One thing to check is whether code elsewhere reads `uniqueCode.sink` and assumes it is set after `saveFile` starts. On the skip path it will now stay unset.

`runningDownloadWorksKeyForUrl` is a plain `HashMap`, but downloads add and remove entries from coroutines on IO threads while callers probably query it from elsewhere. Swapping it to `ConcurrentHashMap` keeps the same map API and makes those single operations thread-safe. Tests should check three things: an existing complete file keeps its bytes and size after the skip path; a normal download still writes fully and closes the sink; and the url is removed from the map on both paths.